Element groups still save and load through the old engine I/O contract, while the rest of the game's per-element persistence is moving to the core tagged-block contract. The engine-level name Persistable now means a whole record that writes and reads itself, which clashes with the per-element versioned data that element groups use. Element groups should persist through the core contract like the levels they contain, with their own stream layout unchanged, so that groups and children write and read the same way. Copying a group must keep working under the renamed array-copy helper.

Today ElementGroup implements the engine I/O Persistable. writeState writes version 0 through Serializer.writeVersion. Then, for every child whose getBounds() is true, it writes the child's int id and the child through Serializer.writeElement, and it closes with an end-of-children marker. readVersionedData switches on the version. For version 0 it reads ids, maps each one to a slot with go.xOf(id), and fills that child through Serializer.readElement. Unknown versions read nothing. The copy constructor builds a fresh Level array with ObjectArrayUtil.copyInto and then reattaches the children to the copy.

The core persistence package now provides Keyed, with writeData and readData(in, tag), and SaveIO, which has writeTag plus writeElement and readElement. Elements write their tagged blocks, and SaveIO closes them with a -1 end tag. readElement hands each tag to readData until it reads that end tag. Level subclasses such as StepValue already use writeData, readData, super.writeData and SaveIO.writeTag. So ElementGroup has to make the same move. Otherwise its children would be written through one contract while the group uses another. I am not adapting Persistable to wrap the new calls, because the engine Persistable name now belongs to the whole-record interface that SaveGame implements. The element-level contract should be named only Keyed.

The change is mostly mechanical. ElementGroup implements Keyed, writeState becomes writeData, and readVersionedData becomes readData. The version write becomes SaveIO.writeTag(data, 0), and the per-child calls go through SaveIO. The group keeps its own layout: the tag, id and element pairs, and the closing marker. Campaign already calls ObjectArrayUtil.copyAll, so the copy constructor switches from copyInto to copyAll as well. Whether the old Serializer wrote a child's end in the same way as SaveIO still needs a look, because that decides whether existing saves read back unchanged. The comment's caveat still holds: a child id equal to the end-of-children marker would end the list early. Also, readData reads nothing for an unknown tag. Inside SaveIO's loop, that leaves the next readInt reading unconsumed block data as a tag.

A test should round-trip a group in which some children have bounds set and some do not. It should write with SaveIO.writeElement, read into a fresh copy with SaveIO.readElement, and check that each bounded child lands in the slot given by xOf(id) with its state restored. It should also check that the stream is fully consumed. A copy-constructor test should confirm that the new array's children point back to the copy.